Floating shapes and text boxes in Word binary documents come out wrong when they are not in the main body or a header. Inside footnotes, endnotes and comments, the anchor lookup goes to the wrong table, so shapes are dropped with "Couldn't get FSPA structure" or take the wrong drawing, and their text boxes read text from the wrong story. Smart tag boundaries are also taken from the wrong table. This file also has to build again against renamed helpers elsewhere. Shapes should be placed from their anchor rectangles, and smart tags should line up with their real positions.

Today the '\b' anchor branch and the text-box path pass `this.storyType` straight into `context.getSubdocument`. They pick the drawing with `storyType == 0 ? 0 : 1` and the nested text-box story with `storyType == 0 ? 5 : 6`. That is only right for the main body (0) and headers. A footnote, endnote or comment story, or a text box nested in a main-body text box, asks for a subdocument index that has no FSPA table of its own. It also gets sent to the header drawing (index 1) and the header text-box story (6). In Word these stories all share the main document's FSPA table and drawing; only headers and header text boxes use the header set.

So I want one rule, used the same way in every place. Story types 2 and 6, the header story and the header text-box story, map to subdocument 2, drawing 1 and nested story 6. Everything else maps to subdocument 0, drawing 0 and story 5. The condition `storyType == 2 || storyType == 6` appears several times inline. I considered a helper for it, but inline keeps each use plain to read. A nested text box inside a header text box keeps resolving to the header side, which is right.

For the bounds, `ShapeGeometry.setBounds(shape, anchor.top, anchor.bottom, anchor.right, anchor.spacing)` hides what the fields are. In `WordFrameHeader` the five ints are spid, xaLeft, yaTop, xaRight, yaBottom, held in `left`, `top`, `right`, `bottom` and `spacing`. Those names are misleading, so I'll set the position directly: left = xaLeft/20, top = yaTop/20, width = (xaRight − xaLeft)/20, height = (yaBottom − yaTop)/20. This turns the twips into points. I'll add a short comment about the twips so nobody reads `anchor.top` as a vertical value. A negative width from a reversed anchor is passed on as it is; I won't guess at clamping.

Smart tag positions: `shapePositions` is fed from `context.shapeRangeTables.starts`, and it assigns `context` and `current` by hand, while `picturePositions` uses `shapeRangeTables.ends`. The factoid bookmark starts and ends (PlcfBkfFactoid / PlcfBklFactoid) are now read by the loader into `factoidStarts` and `factoidEnds`. So both trackers should call `reset(context, …, firstCp)` like the others. That fixes the boundaries and removes the odd manual setup.

The rest is keeping this file compiling against renames elsewhere. `ReaderUtils.readFormFieldData` becomes `DocumentSupport`, `FieldShapeHelper.isSkippable` becomes `NodeUtil.isSkippable`, `warn` becomes `logWarning`, and the smart-tag node is read as `ElementNode3.element`. `PathUtil.normalize` gives way to `app.io2.Path2.normalize`, so that import goes. `NodeWalker` becomes `NodeIterator`. The web-split fields `splitPoints`/`splitSections` become `sectionStack`/`storyList`. The footnote separator is now a `TextFrameFilter` stored through `docState.putAt` and closed with `closing.endStory(separatorBody.getNodeType())`. The unused `ShapeStore` local goes too. I still need to check that `storyList` and `sectionStack` keep the same pairing and order the old lists had, because the split loop indexes both by `f`.

Tests should pin down a few things. A floating shape in a footnote and one in a comment must import with the main drawing and no FSPA error. A shape in a header must still use the header drawing. A text box inside a footnote must read its text from the main text-box story. The shape's left, top, width and height must equal the anchor twips divided by 20. A smart tag spanning known characters must open and close at those positions.